Parameter null checks across the app call an opaque helper, `b2.j_2.e`, whose name says nothing about what it does. This makes the code hard to read and review. Every such check should read as the standard Kotlin `Intrinsics.checkNotNullParameter` call, with each check's behaviour and argument labels kept as they are.

In the settings list's `CachedContent.i`, the receiver scope is first checked with `b2.j_2.e(scope, "$this$item")`. After that, the `changed & 17` skip test decides between `composer.L()` and drawing the indexed item. The helper's name hides that this is a not-null parameter check. The same pattern recurs in the serializers' `c` methods, in `HomeViewModel`, in `ThemeController`, and in several composable content classes. I want them all to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the call these checks stand for. Wrapping it in a local helper would only add another indirection.

For this file I add the import and swap the one call, keeping the "$this$item" label unchanged. The other files need the same edit. `PriceChangesResponseSerializer` imports `j_2` directly, so there the old import is replaced rather than supplemented. A test should confirm that passing null for the scope still throws, and that the message still names "$this$item".